On the change-phone screen, the send-captcha button can be re-enabled while the countdown is still running, just by editing the phone number. Users can then request codes repeatedly. Also, when the countdown ends, the button stays enabled but keeps the countdown text instead of its normal label. The button should stay disabled for the whole countdown and show its normal label again afterwards.

The text watcher treats an edit as a phone-number edit when `mPhoneNumber.getText()` equals the edited text. It then calls `mSend.setEnabled(!isempty)` and ignores the timer completely. After a successful send, `mSend` is disabled and `timer.start()` runs, but any keystroke that leaves the phone field non-empty turns the button back on. `CustomTimer.onFinish` only re-enables the button. `onTick` probably writes the remaining time onto the button, so that text stays there after the countdown ends.

I'll add a `counting` field to the fragment. It is set to true right before `timer.start()` on a successful send. `onFinish` clears it whenever the weak reference is still alive, before the visibility check, so a fragment that is hidden when the timer ends is not stuck in the counting state. The watcher then enables `mSend` only when the text is not empty and no countdown is running. `onFinish` also restores `R.string.send_captcha` as the label. I'm using a flag instead of checking `mSend.isEnabled()`, because that state is also changed by the emptiness logic. The other start fragments need the same treatment. A test should check that editing the phone number mid-countdown leaves the button disabled, and that after the countdown ends the button is enabled and shows the normal label.